The HTTP interceptors still lean on the app's own `util` helpers. `LogUtil` is now a small app logger with only `d` and `logError`, so the response logging interceptor no longer builds. The interceptors should rely only on the HTTP library's own utilities for the charset and logging, so the network layer stands on its own again.

Right now `ResponseLogInterceptor` buffers the whole response body. It takes `CodecUtil.charset` as the default charset, overrides it with the content type's charset when one is present, and calls `LogUtil.print` with the body and request URL. It does this before `isReadableType` decides whether to go on. The `util.LogUtil` I am introducing has no `print` method, and `CodecUtil` is probably going away with it. The fix that fits is to use what the http package already provides. `HttpUtil.UTF8` becomes the fallback charset and `HttpLog.i` does the logging. I am not adding a `print` shim back into the app logger, because that would keep the network layer tied to app code.

`ParamsInterceptor` needs the same treatment. `Checks` becomes `Utils.checkNotNull`, and the URL-encoding charset moves to `HttpUtil.UTF8`. The signed-URL log line moves to `HttpUtil.createUrlFromParams`. I still need to check whether that helper builds the same string that `CodecUtil.sign` did. The old default was probably UTF-8 too, but that needs confirming, since bodies with no declared charset depend on it.

A test should check that a body with no charset in its content type decodes as UTF-8. It should check that a declared charset still wins, and that each body is logged once with its host. It should also check that non-readable types still come back as the original response.